The private message history request is built differently from the app's other request helpers, such as the group page and private chat key fetchers. It goes through its own NetSupport, NetCalls, JavaTypes and ConvertErrors helpers, and the other request code is moving off that older style. The history request should follow the same shared path as the rest: the same setup, execution, converter typing and converter-error handling. It should still return the typed list of private messages.

Today requestPrivateMessagesCoroutine creates its request with NetSupport.newRequest and ties it to the coroutine context with NetSupport.bindContext. It runs the call through NetCalls.execute and hands the converter a Java type built by JavaTypes.fromKType. Converter failures go to ConvertErrors.fail with an extra numeric argument. The neighbouring fetchers now use newUrlRequest, a group-and-tag helper taking CoroutineExceptionHandler.Key, request.execute, and response.handleConvertError. I want this function on those same entry points so every request runs one path. That path is the caller's block, then the global interceptor, then the converter.

For the converter type I use typeOf<List<PrivateMessageItem>>().javaType. That keeps the element type, so the converter still sees a parameterized List and not a bare class. It needs an opt-in to ExperimentalStdlibApi. The KType set on okHttpRequest stays as it is, and so does the catch ordering. Cancellation and NetException still propagate, and any other Throwable goes to the error handler, which should leave the function returning null. The @Suppress("UNREACHABLE_CODE") return null stays, because I'm not sure handleConvertError always throws. A test should check that a JSON array decodes to a List<PrivateMessageItem> with real items and not maps. It should also check that a malformed body gives null rather than a crash, and that cancellation still propagates.